The label getters on AgentComparisonShProjectVO are getViewTimeString, getHouseAgeString, getDecorationString and the house-type one. Each turns a 1-based code into an array position held in a local variable named `argw`. The name is unclear and tells a reader nothing. The getters work correctly, but anyone checking the bounds logic or adding a new code has to stop and work out what `argw` means. Please give that variable a clear, descriptive name in every getter. Behaviour, the label strings and the "暂无数据" fallback must not change.

Each getter follows the same pattern. It declares a String array of labels, subtracts one from the stored code (getViewTime, getHouseAge, getDecoration, getHouseType), and keeps the result in a local called `argw`. It checks that `argw` is at least zero and below the array length. If so it returns that element, and otherwise it returns "暂无数据". The name `argw` is opaque: it is not an argument, and nothing about it suggests "position in the label array". Since the same name is repeated in four places, the confusion repeats too.

I'll rename it to `index` in all four methods, because that is exactly what it is: the zero-based array index derived from the 1-based code. I could instead pull the shared pattern into one helper that takes an array and a code. That would remove the duplication, but it is a larger structural change than the task asks for, so I'm keeping this to a pure rename. The existing comments already explain the 1-based mapping, and they read more naturally alongside `index`.

Nothing else needs to change. The variable is local to each method, the bounds checks keep the same comparisons (greater than or equal to zero, less than length), and the arrays and fallback string are untouched. I still need to confirm that no other method in the class uses `argw`, so that none is missed. A test can pin down the boundaries that must still hold. Code 1 maps to the first label. The last valid code maps to the last label: 3 for view time and house age, 2 for decoration. Zero, negative values and the code one past the end all return "暂无数据". For example, getDecoration returning 3 must still produce the fallback.